An order item whose free-of-charge ("sin cargo") value ends with a dot and has no units after it, such as "3.", crashes when it is parsed. Separately, a product with an empty pack value makes its bundles count as zero units. Both should compute sensible unit totals.

In PedidoItem, when sincargo contains a ".", the code splits it on the dot and parses bultoUnid[1] as the units part. Java's split drops trailing empty strings, so an input like "3." yields a single-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I'm guarding on bultoUnid.length > 1 and treating missing units as 0, which matches what the user meant. A general try/catch would also hide genuinely malformed numbers, so I'm avoiding it. A value such as ".5" still splits into two elements and is unaffected.

In the unit-total method, pack already defaults to "1" when the product is missing from preferences, but an empty pack string turns into 0 units per bundle. That silently discards cantBultos. Using 1 keeps it consistent with the missing-product default. Tests should cover "3." giving 0 units without throwing, and an empty pack with, say, 2 bundles and 3 units giving 5.